The backup-to-phone action saves a group by reaching into the preferences object directly, while other script operations go through the shared helpers. Group saves should use that same shared save path, so argument order and result handling stay the same everywhere.

Right now `BackupPhoneLambda` casts `phoneScriptRepository` to `PreferencesHolderViewModel`. Inside `redandwhite` it fetches the preferences and calls `saveGroup` with `gameId`, `toPhone.phoneId`, `fileList`, `fromGroup.groupId` and `config.strategy`. I can switch it to the shared group-save helper because that helper now forwards to `saveGroup` and takes its items as `List<String>`. The restore flow's download branch is moving onto its sibling helper in the same way, so this keeps the two paths consistent.

The helper's doc warns that all five values go to `saveGroup` by position, so `name` and `name2` must not be swapped. I pass `gameId` as `name`, the phone id as `group`, the file list as `items`, the source group id as `name2`, then the strategy. That is the order the direct call uses today. The helper returns a `ServiceResult`, and I read `.value` from it. The outcome is still discarded, so `invoke` still returns Unit. `fileList` probably already fits `List<String>`, since `saveGroup` accepted it before, but the compiler will confirm that. A test should check that `saveGroup` receives exactly these five arguments in this order, in particular that `gameId` and `groupId` are not swapped, and that the strategy is passed through unchanged.